The view-binding classes keep each clickable view in a private field with a bare numeric name, such as view2131624105 for the ll_Playvoice view. Nothing in that name says which view it is, so unbind() is hard to read and easy to get wrong. Each stored field should be named after the view it holds. Behaviour should not change.

In AlreadyPaintedDetailsActivity_ViewBinding the constructor finds the required ll_Playvoice view and casts it into target.llPlayvoice. It also keeps the same view in a private field named view2131624105 and attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener, because target's fields have been nulled by then. The only trouble is the name. It is an opaque number, and a reader has to match it back to the lookup to learn what it holds. TeacherDTInfoActivity_ViewBinding has the same issue with three such fields, so I'm renaming those in the same pass to keep the convention consistent.

I'll name the field after the target field with a "View" suffix, giving llPlayvoiceView. That ties it to the view it mirrors without clashing with target.llPlayvoice. Only the name changes: the declaration, the assignment in the constructor, and the two lines in unbind() that detach the listener and null the field. The order of those steps stays as it is. A test should confirm that a click still reaches onClick, that unbind leaves the view with no click listener, and that a second unbind still throws.